When a HeaderFooterGridView is inflated with a column count set in the layout (for example numColumns of 3), a header does not take up a full row. Items end up misaligned behind the header. Headers should span the column count from the XML.

The grid stores its column count in mNumColumns, and the header adapter uses it to pad each header out to a full row. The field is declared with an initializer of 1. GridView's constructor reads the numColumns attribute and calls setNumColumns, which this class probably overrides to record the value. That call happens inside super(), before the subclass field initializers run. The initializer then runs afterwards and resets the value to 1. So a count set in the layout is lost, and only a later runtime call to setNumColumns survives.

One fix would be to read the attribute again in each constructor. That duplicates GridView's parsing. Dropping the initializer is simpler: the value written during super() then survives. I'll add a comment so no one puts the default back. Without the attribute, GridView presumably still passes its own default, which needs a quick check. The test builds the grid from an attribute set with numColumns 3 and two items, then adds a header. It should pin a count of 5 (the header plus two padding cells plus the two items) and "a" at position 3, the start of the second row.